ActivityNavigationHolder still casts back-stack items to the project's own BackStackEntry type and reads its destination and impl.arguments fields. The navigation back queue is moving to AndroidX navigation's NavBackStackEntry. The holder should read destinations and arguments through that library type so listener notification and destination counting keep working.

Right now, when a listener is added and the backQueue sliding buffer is not empty, the holder casts last() to BackStackEntry. It reads the destination field as a DestinationBase and calls impl.arguments(), then fires onDestinationChanged. The counting loop casts every item to BackStackEntry and increments the counter only when the destination is not a DestinationFactory. Related code such as DispatchTask3 is switching to androidx.navigation.NavBackStackEntry, so these casts would probably fail at runtime once the queue holds library entries.

I'll use fully qualified androidx.navigation.NavBackStackEntry, as DispatchTask3 does, with getDestination() and getArguments(), and type the destination as NavDestination. I could keep a project-side wrapper, but the rest of the migration uses the library type directly. Whether NavDestination can actually be a DestinationFactory still needs a check. A test should add a listener to a non-empty queue and expect exactly one onDestinationChanged call, and should check the count excludes DestinationFactory destinations.